The toolbar edit-title binding no longer lines up with the overlay base binding it extends. It still refers to views and a title setter by names that the base class does not declare, so it cannot be built, and callers cannot set the title through the base type's `setName`. It should use the base class's view fields and override its abstract setter, so code that holds an overlay binding can drive this toolbar. The toolbar should behave exactly as it does now: same visibility rules, and the same title text on both labels.

The class passes seven views from its bindings array to the `OverlayBaseBinding` constructor. It then clears tags and sets visibility and text through `confirmEditButton`, `editingTitleText`, `editButton`, `titleText` and `toolbarLayout`. The base class now declares `backButton` and `overlayLayout`. Its bound values are `editorTitle` and `editing`, and its abstract setters are `setName` and `setEditing`. The subclass's `setEditorTitle` therefore overrides nothing, and its view names do not resolve against the base. I map the names by their role: the confirm button becomes `backButton`, the editing label `subtitleView`, the edit button `actionButton`, the title label `titleView`, and the outer layout `overlayLayout`. I still need to check that this mapping agrees with the order of the base constructor's parameters, because the views are cast by index into that order. `rootLayout` is index 2, a tagged inner view and not the root, so it stays a field of this class.

I rename the setter to `setName` and keep its body. Its assignment to `editorTitle` now reaches the base field. I am not adding a separate forwarding method, because it would leave a second entry point for the same value. The dirty-bit logic must not change. Bit 1 marks a title change, and mask 5 (title or full rebind) writes the same `editorTitle` into both `subtitleView` and `titleView`. Mask 6 (editing change or full rebind) sets the four visibilities and leaves the text alone. The override of `setEditing` in this class probably needs a look to confirm it matches the base signature.

A test should build the binding and call `setName` alone. It should check that both labels get the text and that no visibility changes. Calling only the editing setter should touch only the visibilities. After `invalidateAll`, both groups should update.